Column default detection is inconsistent about case. A flag like "default ''" is recognised as having a default, but "default 'x'" in lowercase is not, because only an upper-case DEFAULT with a value is matched. Default values should be found no matter how the keyword is cased, the same way the empty default already is.

In ColumnMetaData, hasDefaultValue checks two things. The first is an upper-cased copy of columnFlag searched for "DEFAULT ''". The second is DEFAULT_VALUE_PATTERN, which is compiled as "DEFAULT '(.+?)'" with no flags and run against the raw flag. The empty-default test ignores case, but the valued test only matches an upper-case keyword. So a lowercase or mixed-case DEFAULT with a value reports no default, and the comments on the pattern and in hasDefaultValue say as much. The simplest fix is to compile the pattern with Pattern.CASE_INSENSITIVE. Upper-casing the flag before matching would also work, but it would change the case of the captured value, and the captured group is probably used to return the actual default text. The flag keeps the value's original case.

Other ColumnMetaData classes in the project build the same pattern, and one of them has a default-value getter with the same mismatch. I'm giving them the same flag and updating their comments so they stay consistent. A test should show that "default 'x'" now counts as a default and captures "x" with its case kept, and that "DEFAULT ''" still counts.